Several click listeners set backgrounds, inflate popups and build the file list adapter using bare numeric resource ids instead of named resource references. Those numbers only stay correct as long as the generated resource table happens to keep the same values. Adding, removing or renaming any resource can quietly make a button pick up the wrong background, or make the category popup or file list crash with a resource-not-found error. Every resource lookup in the sample selection popup should refer to its resource by name, so that the build keeps it correct and a missing resource fails at compile time.

Right now the sample select listener passes literal integers to the Android resource APIs. 2130903059 is used as the "selected" background for the clicked view and for the My Sounds and Community buttons. 2130903056 is the normal background that the clear methods (ClearButtonCategories, the custom category clear and the selection helpers) restore. 2130903079 is inflated as the first-level popup, and 2130903065 is passed to CustomFileListAdapter as the row layout. The same file already reads R.id.category_layout, so the generated R class is reachable here. Only these ids were never switched to names.

The trouble is that the build tool assigns these integers. They are stable only until the resource set changes. When someone adds a layout, the numbers after it can shift. A hard-coded value then points at some other resource or at nothing, and the compiler cannot catch it. The result shows up at runtime as a wrong-looking button or a crash when the popup opens. The fix is to let the compiler resolve each id: toggle_cell for the selected state, sample_button for the normal state, category_popup for the inflated view and file_list_row for the adapter.

I am keeping the resource type exactly as it is. The numbers sit in the layout range, so they become R.layout references even where they feed setBackgroundResource. Moving those XML files into drawable would arguably be tidier, but it changes file locations and is a separate decision. The aim here is a pure renaming with identical runtime behaviour. I am also not touching the unused local `Button button = ...` assignments in the selection helpers. Cleaning them up is unrelated to resource lookup.

The main risk is mapping a number to the wrong name. The comment says the selected background is the one ClearButtonCustomCategoriesMySounds uses and ClearButtonSelection resets. So every spot that marks a selection has to get the same name, and every reset has to get the other one. If I swap them, a button would stay highlighted or never highlight at all. I'll check each of the four ids against the current generated R before replacing it, and check that the two states are applied consistently across all the clear and select paths.

Other listeners have the same pattern and should be fixed together, or the hazard just remains elsewhere. BoardOnTypeSelectedButton sets a board button background. The sampler long-press dialog uses a content view and a seekbar progress drawable. The tempo, pattern, next and sequencer long-press listeners use a dialog theme number (2131296268), and the tempo and sequencer long-press listeners also use highlight and list button drawables. The sequencer long-press listener also sets an accent background on the positive dialog button. The theme and button drawables are in the styles and drawables ranges, so they map to R.style and R.drawable, while the accent background is in the layout range and maps to R.layout. The files that never referenced R before need the import of org.torbemex.groovecloud.R.

For tests, the useful thing to pin down is the selection state of the buttons. After opening the category popup and selecting My Sounds, that button should carry the toggle_cell background, and Community and every category button should carry sample_button. The same should hold with the roles swapped for Community. Opening the popup should inflate category_popup, so category_layout is found. The file list adapter should build with the file_list_row layout without throwing. A simple source check that no literal id in these ranges remains in the listeners would also stop this from creeping back.